The Shorts media ingestion callback still logs through a wrapper type (`LogStatement`) and a `withLogSite` call that the real logging library does not have. As a result, its failure and fallback messages are not wired to the Flogger fluent API used elsewhere. Examples include "No usable video streams found in response" and "Medium quality stream not found…".

This callback should log through the standard Flogger fluent API, with the same levels, the same message text and the same recorded log-site details as today. It should match the upload and editor code being moved the same way, so the project builds against one logging API.

The callback picks a video stream, an audio stream and a filtered format, and logs when something is missing. It logs severe when no usable 1080p stream exists and it falls back to `selection.videoStream`. It logs severe when no video stream is left at all, and severe when the audio array is null or empty. It logs a warning when no medium-quality audio stream is found and it falls back to the first one. It logs severe when the filtered response has no usable video. Each statement calls `atSevere()` or `atWarning()` on `PrimesLoggerHolder.singletonLogger`, then casts twice to `LogStatement`, calls `withLogSite(...)` with a class path, method name, line number and file name, and finally calls `log(...)`.

The problem is the types, not the flow. `LogStatement` and `withLogSite` are not names in Flogger. In the real library, the object returned by `atSevere()` and `atWarning()` is a `FluentLogger.Api`, and the method that takes an explicit class, method, line and file is `withInjectedLogSite`. Until these call sites use those names, this file cannot compile against the actual Flogger dependency. The other files moving at the same time show the same mismatch in several forms: `severe()`, `warning()`, `b()`, `atErrorLevel()`, `logFormatted`, and even `UnitValue` where Kotlin's `Unit` belongs.

I could drop the casts and the log-site argument entirely and let Flogger work out the caller. That would change the recorded sites. They currently point at `MediaIngestionController` with the method names `getVideoFormatStreamWithImprovedQuality`, `fetchPlayerResponse` and `getPreferredAudioFormatStream`, and the line numbers 336, 178, 287, 297 and 190. Anyone matching logs by those sites would lose them. So I keep every site string and number exactly as it is and only move to `withInjectedLogSite`.

I also keep the double cast, now to `FluentLogger.Api`. Most of the other migrated files use the same shape, and it costs nothing. The levels stay as they are: severe for the four missing-stream cases and warning for the audio fallback. The message texts stay byte for byte, including the trailing space in the medium-quality warning. The file needs a `com.google.common.flogger.FluentLogger` import.

Nothing about stream selection changes. The fallback to `selection.videoStream`, the `Optional.ofNullable(selectedStream)` assignment, the audio loop and its first-stream fallback, and the `selectedFormat` assignment all keep their current behaviour. One thing to confirm is the declared type of `PrimesLoggerHolder.singletonLogger`. It probably needs to be a `FluentLogger`, or a subclass, for `atSevere()` and `atWarning()` to return something castable to `FluentLogger.Api`. The same migration has to land in `MediaIngestionController.logError`, `FileUploadTransferListener`, `StartUploadBlock` (along with the `Unit` switch), `TimedTrackItem` and `ThumbnailDragListener`. I should also search for any remaining `LogStatement` or `withLogSite` uses so no caller is left on the old names.

The first test is that the module compiles against real Flogger. Beyond that, a test with a captured log backend should feed the callback a response with no usable video stream. It should assert a SEVERE record with the text "No usable video streams found in response" and an injected site of `fetchPlayerResponse` at line 178. A second case should send audio streams with no medium-quality entry and assert a WARNING with the fallback message. Both tests should also check that `videoFormat` and the chosen audio stream match what the code selects today, so the logging change cannot hide a change in selection.